SlideRank's chapter pages and SlideGrop's item carousel each carry their own copy of the same swipe handling: record where the touch went down and, on release, turn left or right once the drag is long enough. The two copies can drift apart. I want both components to share one swipe behaviour, with the same rules, so a fix to how swipes are read applies to every paging component at once.

Today SlideRank.initUI adds an anonymous InputListener. Its touchDown stores downX and returns true, so the group gets the touchUp. On release, a drag with x - downX below -SWIPE calls goLeft, and one above SWIPE calls goRight. A drag of exactly SWIPE does nothing. SlideGrop holds a word-for-word copy. I am moving that logic into one package-private InputListener in the same package. It takes the distance and a small interface exposing goLeft and goRight, and both groups implement that interface. I chose this over a shared base class because SlideGrop is generic over its items and the two groups share nothing else. An interface just for the two paging calls keeps each class free to extend Group as it does now. Because interface methods are public, SlideRank's goLeft and goRight must be public. I still need to check that.

While touching initUI, I am dropping the leading clear() and chapters.clear(). That only holds if initUI runs once per instance, which I need to confirm at the callers. If it can run twice, chapters and swipe listeners would pile up.

A test should pin down the shared thresholds. A drag shorter than -SWIPE pages left, one longer than SWIPE pages right, and a drag of exactly SWIPE in either direction leaves the page unchanged. It should check this for both SlideRank and SlideGrop.